When the sakura spot list reloads from the first page, for example via retry, responses from earlier requests can still arrive and be applied. The screen can then show stale or mixed data or the wrong status view. Only the latest load cycle should affect what is displayed.

Right now `load(page)` fires a `SakuraVipSearchRequest` for `area` and `page`, and both `onSuccess` and `onFailed` act on the activity's state no matter when they arrive. If `load(0)` runs again, say from the server-error retry, while earlier requests are still pending, a late response from the old cycle can append items, change `hasMore`/`page`, or switch `statusLayout` to an error view over fresh data. Nothing ties a callback to the load cycle that started it.

I'll keep a generation counter in the activity and bump it only when a page-0 load starts, since that begins a new cycle. Each request captures the current value, and both callbacks return early if it no longer matches. Paging requests within the same cycle share the token, so normal pagination is unaffected. Cancelling the HTTP call would be another option, but I'd need to check whether the request class supports it, and the counter works either way. A test should fire two page-0 loads and deliver the first response last, then check that it is ignored, including the failure path.